In several custom views and dialogs, layout params are built from bare numbers: -2 and -1 stand for wrap-content and match-parent. In UserIntentJobItemView, this is the job name text, the close icon, and the chip's own params. A reader has to know or look up what the numbers mean, and comments like "-2 is WRAP_CONTENT" are there only to explain them. These call sites should name the framework's match-parent and wrap-content values directly, so the sizing intent is clear at a glance and layout behaviour stays exactly as it is now.

In UserIntentJobItemView, the chip is built in code. When the job name is set, the view removes its children and adds two new ones. The first is a TextView with LayoutParams(-2, -2). The second is a close ImageView with LayoutParams(-2, -1), so its width wraps and its height fills the chip. The constructor also creates LayoutParams(-2, -2) for the chip itself and gives it 10dp left and top margins. The numbers work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. However, they carry no meaning on their own, and some nearby comments exist only to translate them.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Referencing the constants through ViewGroup.LayoutParams reads the same no matter which concrete LayoutParams subclass is being built, which suits a sweep across many views. The other choice would be the inherited name through the enclosing class's nested LayoutParams, but that would look different in each file. That means adding an android.view.ViewGroup import here; files that already import it don't need one. The LayoutParams class being constructed stays the same, so the parent container sees the same type it did before. The old comments that explain the numbers become redundant and could be trimmed later, but they are not wrong.

The same pattern shows up across many other views and dialogs, so I'll apply it there too. This includes files with FrameLayout, ConstraintLayout and LinearLayout params, and a few files still need to be checked for the import. Because the constants equal the old literals, behaviour can't change. A test only needs to confirm that the text and close icon get wrap/wrap and wrap/match params, and that the chip keeps wrap/wrap params with its 10dp margins.